The folder picker for moving mail no longer builds against the account's "hide attachment folder" setting, which now appears to be a number rather than a yes/no flag. The picker should still list the attachment folder when the account does not hide it, and leave it out when it does, so users can keep moving mail there.

When it builds the list of target folders, AccountMoveFolder skips the expected folder and anything rejected by canNotMoveFolder. For Accounts.ATTACHMENT_FOLDER_NAME it asks mAccount.isHideAttachmentFolder(prefs) and compares the result with false. That check appears twice: once in the top-group branch, and once in the other branch, where a visible attachment folder goes to the front of topFolders. Comparing with false only works for a boolean. The accessor probably now returns an int, so both comparisons no longer compile. I will compare with 0, taking 0 to mean "not hidden". That keeps the old meaning as long as the setting is stored as 0 for shown and something else for hidden. I still need to confirm that in Account and its preference loading.

I am keeping the change small. I am not adding a boolean wrapper or touching the branch structure, and the other folder filters (the TODO folders and the exclusions) stay as they are. Other callers of isHideAttachmentFolder probably need the same update, so I need to search for them. A test should check two things: the attachment folder appears as the first entry when the setting is 0, and it is absent for any non-zero value. The project also has to compile so the rest of the test suite can run.